The "实名登记" detail page for an API log entry shows the logged request fields as text, but it mangles them when a value itself holds a comma or a colon, as addresses and issuing authorities often do. An empty value such as 民族 also needs to show up cleanly without disturbing the fields after it. Any logged-in user can also open this page for someone else's log entry, including the portrait image. The page should show every field's value intact. It should refuse users who may not see that entry, with the same "权限异常" message used elsewhere.

The log row stores the SIM registration request as one flat string of "label:value" pairs joined by commas, for example 身份证姓名:…,性别:…,用户现场人像图片:…. The toSimRegister page turns that string back into table cells. The existing test only uses values without separators, so it passes. The page probably splits on every comma and then on every colon. That way "身份证地址:北京市,朝阳区" loses 朝阳区 into a stray fragment, and "签证机关:北京市公安局:朝阳分局" is cut at the second colon. An empty value like "民族:" has to give an empty cell, and the next field must stay in its place.

Splitting more cleverly on separators alone cannot work, because commas appear both between pairs and inside values. The labels, though, form a known set. I want to parse by finding each known label followed by a colon, and take everything up to the next known label as that field's value. This keeps commas and colons inside values. The trailing separator comma before the next label still has to be trimmed. The output stays HTML-escaped, so "<b>张三</b>" still renders as text. The portrait keeps its data-URI image source.

The second problem is access. The list endpoint already limits a non-admin to their own rows: the clerk asking for account=admin only gets the clerk's own entry. The detail page should follow the same rule. It should look up the log entry and compare its account with the current user unless the user is the admin. If they do not match, it answers with a permission error that reads "权限异常", matching the user service's own refusal for deleting others. I still need to look at how that exception is rendered for a page request. The test expects a JSON body with a message field, so the global handler has to return that here too.

For the tests, I move the clerk setup out of the list test into a small clerk() helper so both tests can create and log in that user. The registration test's stored string gains a comma-bearing address, an empty 民族 and a colon-bearing 签证机关. It asserts the cells "<td>北京市,朝阳区</td>" and "<td>北京市公安局:朝阳分局</td>" next to the existing ones. The test then requests the same logId as the clerk and checks that the parsed JSON message is "权限异常", which needs the fastjson JSON import.